Two file helpers leak native resources whenever something fails partway. When reading a URI's MIME type from media metadata throws, the metadata retriever is never released. When unzipping an archive and a read or write fails, the output stream for the current entry stays open. Both should always free what they open, even on errors, so repeated use does not pile up open handles.

In getMimeTypeByMetadata I create a MediaMetadataRetriever and call release() only after setDataSource and extractMetadata succeed. The outer catches for IllegalArgumentException and RuntimeException show that setDataSource is expected to throw on bad or unsupported URIs, and on that path release() is skipped and the native retriever leaks. I wrap the two calls in an inner try with release() in a finally. I keep the outer catches unchanged, so the logging and the null result stay as they are. The retriever type may support use on newer API levels, but try/finally does not depend on that, so I stay with it.

In unzipToDirectory the FileOutputStream is closed by hand after the copy loop. If zis.read or write throws, close() never runs. I replace this with Kotlin's use block, which closes the stream whether or not the loop throws. closeEntry stays after it. Tests should check that an unreadable URI still returns null without crashing, and that a normal archive still extracts with the same contents.